The class that holds our shared settings is called AppConfig, and that name no longer fits. It mostly wraps the SharedPreferences store and its per-profile keys, which the name does not convey, and at least one caller imports an AppConfig from a different package than the others. That makes it easy to reach for the wrong class and hard to see where settings are read. I want one clearly named settings class used everywhere. Every screen should keep reading and writing exactly the same keys, with the same defaults, so users see no change.

Right now RemoteControlFragment reads all of its display settings through AppConfig.peekInstance(). It calls getPrefs().getBoolean(toProfileKey(...), true) for check_showpreview_remote, check_showpreview_zap, the video and OSD screenshot flags for zap and remote, and check_usepicons. It also checks the public dirty field to choose between "no connection" and standby text when an event has no display name. None of that logic is wrong. The problem is only the name of the class it goes through, and the fact that the same short name means different things in different imports. DataPolicyFragment imports app.AppConfig, while most callers import app.listeners.AppConfig. Whether those are really two classes or one stale reference still needs a look, but either way it is confusing.

I am renaming the settings class to Preferences in app.listeners and updating every caller. I considered keeping AppConfig as a thin deprecated subclass or delegate so callers could move over slowly. Java has no type alias, though, and a second class with the same statics would leave two ways to reach one singleton. That would keep the exact ambiguity I want gone. One clean rename that the compiler enforces is easier to reason about.

In this fragment the edit is mechanical. Each AppConfig.peekInstance() becomes Preferences.peekInstance(). The key strings stay the same, and so do the default values, which are true in every read here. The dirty field is still read the same way. The import moves from app.listeners.AppConfig to app.listeners.Preferences. I am also moving the EpgDatabase import up beside it, which changes nothing at runtime. I am not touching the surrounding behaviour. For example, reloadBouquet still hides tableRowNowPlaying and then shows the loading spinner and queues a NoopAction only when the remote preview setting is on. The IndexedAction screenshot tasks get the same arguments as before.

Other files need the same treatment. WelcomeFragment uses getInstance, selectProfile(0) and putProfileBoolean for the v6, v7, v74 and v8e flags and demo_installed. TimerEditFragment uses spn, getInt2 for the tuner_count, number_tuners and timer margin settings, and getCustomProfileId. DataPolicyFragment reads a profile key through getInstance(context). All of these methods must keep their current names and signatures on the renamed class. Then the only thing that changes for callers is the type name. Any place that stores the instance in a local variable, as WelcomeFragment does with config and themeConfig, also needs its declared type updated. I will search the whole project for remaining AppConfig references so nothing compiles against a stale name.

On edge cases, peekInstance() can presumably return null before getInstance has been called once. The rename does nothing to that, and I am not changing the order in which the singleton is created. The static loadPicon helper also goes through peekInstance, so it keeps relying on that singleton already existing. Profile keying must stay identical. If toProfileKey produced different strings after the move, existing users would silently lose their settings.

For tests, the build itself is the main guard, since any missed reference fails to compile. Beyond that, I would check that a preference written before the change reads back the same afterwards through toProfileKey. Good examples are check_showpreview_remote being false and check_usepicons being false. The remote screen should then still hide the preview and fall back to the text logo. I would also check that the dirty flag still shows the no-connection text for an empty event name.